RealTemplateAdapter carries several casts that do nothing. They wrap the item passed to bindBackground, the click listener given to ivBackground, and the view holder returned from onCreateViewHolder. They make the adapter harder to read and hide what the code actually does. Please remove these casts without changing behavior, so the class reads like the sibling adapters being tidied in the same pass.

In the bind path, the code reads the resource id with this.items.get(holder.getAbsoluteAdapterPosition()) and casts it to Integer before passing it to bindBackground. The listener is built as an anonymous View.OnClickListener and then cast to View.OnClickListener again. onCreateViewHolder creates an ItemBackgroundTemplateViewHolder and casts it to its own type. Each cast targets the type the expression already has, assuming items is typed as a list of Integer, which the plain get call should confirm. So I can drop them and nothing at runtime or in overload resolution changes. I'll keep the extra parentheses around the anonymous class out of the new form, because they only existed for the cast.

Bigger cleanups are out of scope here. That includes the Intrinsics.checkNotNull calls and the odd message strings. The lookup by absolute adapter position stays exactly as it is, and so does the selectedPosition update inside onClick. RealAiStyleAdapter gets the same listener and holder cleanup, so both files end up consistent. No new test is needed, because compilation is the real check. An existing adapter test, if there is one, should still show that clicks update selectedPosition and that the right background binds.